Several names in the conversation list code hide what the code does. The adapter method that selects every conversation is called as though it "rebuilds" the selection. The "delete all" entry point is called `reload`, though it selects everything and asks for deletion. Rename them so each call site reads as what happens, with no change in behaviour.

In `ConversationAdapter`, `rebuildSelection` clears `selectedConversations` and then selects every conversation. Its own doc comment says so. `reload` calls it and then `confirmDelete`, so it does no reloading at all. The action mode callback's select-all toggle calls `rebuildSelection` when not everything is selected, and the fragment's `delete_all` menu item calls `reload`. Both read misleadingly. The code stays correct; only the intent is lost.

I'll rename `rebuildSelection` to `selectAll` and `reload` to `confirmDeleteAll`, then update the callback and fragment callers. While here, I'll rename the callback constructor's `multiSelect` parameter to `adapter`, since it receives a `ConversationAdapter`, and rename `doInBackground`'s leftover `urls` varargs to `params`. Behaviour must stay identical: the toggle still flips `allSelected` and updates the toolbar, and delete-all still prompts. `reload` is public, so I need to check for other callers. Existing tests of select-all and delete-all should pass unchanged under the new names.